In the login screen, the intents that open the main screen are held in a variable named `intRight`. That name is unclear and says nothing about where the intent goes, which makes the click handler and the login-success path harder to read. Give these local variables a name that describes their purpose, with no change in behaviour.

Two places in LoginActivity build an Intent for MainActivity and hold it in a local named `intRight`. One is the `btn_global_show` case of the click handler, which passes `R.drawable.new_international_icon` as "pos". The other is the login-success callback, which sets `AppPresenter.loginInstance`, calls `finish()`, then starts MainActivity with `R.drawable.new_menu_preview` as "pos". The name `intRight` is unclear, and it hides the fact that both intents simply open the main screen. I'll rename both to `mainIntent`, which says what the intent is for.

This is a pure rename inside two separate scopes, so nothing outside the method needs to change. The extra key, the drawable values, the target class and the call order stay exactly the same. I'm not pulling the two sites into a shared helper because they pass different "pos" values and sit in different contexts, and a rename is the smallest clear improvement. No new test is needed beyond confirming that the file compiles and that both paths still open MainActivity with the same extra.